The reader test screen fetches its thumbnails from a fixed set of hard-coded Flickr photo addresses, each built by appending "_t.jpg". Those third-party images are outside our control and may change or disappear, and the screen does not use the store's own images. The test screen should load its thumbnails from the store's image server instead, at a location that can be configured rather than written into the code.

Today ReaderTestActivity keeps imageUrls as full Flickr addresses without a suffix, and the download loop appends "_t.jpg" to each one for the first imageCount entries. A failed download still adds an ImageHolder with a null bitmap, so thumbnails keeps one entry per image index. The weakness is that the host and path are part of the data. I want the array to carry only names of thumbnails on the store's server, such as "thumb-1001-0", and the base location to come from a string resource, app_config_test_images_base, read through getString. That needs an import of com.calderex.comics.R. A resource is better than a hard-coded base constant because the base can then be set per build or flavor without editing Java code. The suffix changes to ".png" to match the store's thumbnails.

The base resource has to exist, probably in the app's config strings, and it must end with whatever separator the names expect, since the code concatenates base, name and ".png" directly. The array still needs at least imageCount entries, and the doc comment should say so along with the new naming rule. The null-bitmap behaviour on failure stays as it is. A test should check that each requested URL is base plus name plus ".png", and that a missing image still yields a holder at its index.